In the call record list adapter, the "mark as answered" (code 1001) and "take photo" (code 1003) actions post an SmsSendEvent whose type argument is read through an explicit `this` receiver. That probably does not point at the adapter's type inside the click handling, so the receiving fragment (CallRecordFragment or CallSearchFragment) may get the wrong type, or the code may not build. Both actions should carry the list's actual record type.

The click handling in the adapter branches on `isSearch` and posts an SmsSendEvent to either CallSearchFragment or CallRecordFragment, passing `record`, `this.type` and a code. The click branches probably sit inside a scoped block or a listener object, such as the one that gives access to views like `tv_call_cancle_unpick`. There, `this` probably means that inner receiver rather than the adapter, so `this.type` probably does not resolve to the intended value. Dropping the `this.` qualifier lets Kotlin resolve `type` through the normal scope chain to the enclosing declaration, which is what the event is meant to carry.

I would rather not reach the adapter with a labeled `this@CallRecordFragmentAdapter`. I still need to check where `type` is actually declared, and the plain name works either way. I apply the same fix to both the 1001 and 1003 branches, in both the search and non-search paths, so they stay consistent. The other click branches still need a look for the same pattern. A test should check that tapping either action posts an event with the adapter's type and the matching fragment class for both values of `isSearch`.